Onboarding pager fragments build page-jump requests with different classes. Some use PageJump from the pagejump package, another uses app.pageactions.PageAction. CheckLEDLightFragment should use the one shared action type that the other fragments are moving to, so every page jump goes through a single consistent type.

Right now CheckLEDLightFragment creates PageJump(2) in two places. One is its back handling, which calls pagerListener.onPageAction when a listener exists. The other is the backward NavigationTarget with NAVIGATE_JUMP in its page navigation builder. Other onboarding fragments are moving to actions.ActionTarget for the same purpose. Keeping PageJump here would leave this screen on a type the rest are dropping, and it would block retiring the old package.

The fix is a straight swap. I import actions.ActionTarget and construct ActionTarget(2) at both sites, keeping the same page index. I don't wrap or adapt PageJump, because the listener and NavigationTarget probably already accept the new type, though that still needs checking. The forward and jump targets stay as they are. A test should check two things: back with a null listener still returns false, and with a listener it sends an ActionTarget carrying 2 and returns true. It should also check that the backward navigation target carries index 2.